When the server cannot be reached or returns XML that cannot be parsed, the screen that loads this list breaks instead of recovering. The progress dialog closes, but the list adapter may get no data, or stale or half-filled data, and the user gets no explanation. Network connections and input streams are also left open when a read or parse fails. When loading fails, the list should show a single entry that says the connection is unstable ("Koneksi Tidak Stabil"). Connections should be released whether the request succeeds or not, so repeated failures do not leak resources.

Right now `doInBackground` calls `Getdata()` and passes the document to `ProcessXmll`. It catches `ParserConfigurationException`, `IOException` and `SAXException` and only prints them. `onPostExecute` then dismisses the dialog and always builds a `MainAdapter` from `feedItems`. `ProcessXmll` assigns `feedItems = new ArrayList<>()` before it opens its own connection. If that connection or the parse throws, `feedItems` is left as an empty list. If nothing was ever assigned, it is probably null, and the adapter will probably fail on it. Either way the user sees an empty or broken list with no reason given.

I want a single, clear failure state. In each of the three catch blocks I set `feedItems` to null, so "failed" is not confused with "succeeded with nothing". In `onPostExecute`, before I build the adapter, I check for null. If it is null, I create a one-element list. Its one map sets "lokasi", "Name" and "note" all to "Koneksi Tidak Stabil". The adapter then gets something it can render, and the user sees why. I fill those three keys because they are probably the ones the adapter's row layout reads. I still need to check `MainAdapter` to confirm that no other key it reads would be missing and cause a failure.

One edge case matters. `Getdata` catches every `Exception` on its own, so when it fails it probably returns null rather than throwing. `ProcessXmll` skips its work when `data` is null, so `feedItems` keeps whatever value it had before, and the placeholder appears only if that value happens to be null. The new check covers only failures that reach the three catch blocks. Runtime exceptions are also still not caught by `doInBackground`.

For resource handling, both `Getdata` and `ProcessXmll` open an `HttpURLConnection`, read the stream and parse it, but they never close the stream or disconnect. I am wrapping each one in nested try/finally blocks. The inner block closes the input stream after parsing, and the outer block calls `disconnect()`. I am not using try-with-resources. `HttpURLConnection` is not `AutoCloseable`, and the language level the project targets may not allow that syntax, so plain finally blocks are the safer choice. In `ProcessXmll`, `doc` has to be declared before the try so it is still in scope when the code that follows reads the root element and its nodes. Any exceptions that propagate keep the same types, so the callers do not need to change.

A test should make the connection fail, or return malformed XML, and check that the adapter receives exactly one item with the three fields set to the message. It should also check that a successful load still fills the list normally. If the connection can be mocked, it should also verify that `disconnect()` and `close()` are called on both the success path and the failure path.